Coroutine and composable lambdas across the codebase produce and return the unit value through an unclear alias, q3.p_2.a. Readers cannot tell at a glance that this is just Kotlin's Unit. Every such site should refer to the standard Unit value directly, so the code reads plainly.

Right now LaunchVoiceCoroutine gets its unit value from q3.p_2.a in two places. The first is k, which creates the coroutine through n, passes unit into p, discards what p returns and returns unit. The second is the end of p's body, after it may launch WordCountCoroutine through O3.z_2.s. The local in k is already typed kotlin.Unit, so the alias is only an opaque name for the same singleton. I will use kotlin.Unit.INSTANCE in both places. This adds no wrapper or new constant. It is the canonical reference, and it keeps behaviour exactly as it is: the same object is passed to p and returned.

The same alias is used across many other classes. These include the composable wrappers, MarketsNavAction, OverscrollState, CooldownSecondsCalculator and SavePhraseTimestampSuspend, and all of them need the same swap. The checks against v3.a_2.COROUTINE_SUSPENDED stay as they are. Once every site is switched, I still need to confirm whether anything else refers to q3.p_2. No test should see a difference. A light check is that k still returns the Unit singleton and passes that same value into p.